The error callback parameters in MusicPlayer are misnamed. The override calls them id and arg, and OnErrorListener calls them id and what. They should be named for the error code and detail, so listener implementers know what each argument means.

MusicPlayer implements AudioPlayer's error callback as onError(AudioPlayer player, int id, int arg). It forwards both ints unchanged to mErrorListener.onError(id, arg), or drops the event when no listener is set. The public OnErrorListener declares onError(int id, int what). So the first value is "id" in both places, while the second is "arg" in one and "what" in the other. In the usual what/extra convention, "what" is the first argument, so the interface's naming reads backwards and is misleading.

I'll rename both signatures to (what, extra) and keep the forwarding order and the null check exactly as they are. This is a naming-only change: Java parameter names don't affect callers or implementers, so no other code needs to change. Whether AudioPlayer's own interface uses the same names still needs a look. There's no behavior to test beyond confirming that the values still arrive in the same order.